The privacy settings screen is out of step with the APIs it relies on. Its preference-creation override does not use the signature the preference framework expects. Toggling read receipts, blocking strangers or personalization goes through a profile-update call that is being retired. The screen should build and behave as before: each toggle still saves "1" or "0" under the same profile key.

Right now `onCreatePreferences()` takes no arguments, so it probably fails to override the framework callback, which passes a saved-instance Bundle and a root key. I'm giving it that two-argument signature and leaving the body alone: it still inflates R.xml.privacy and looks up the switches. I don't use the new parameters here, because the screen loads a single fixed resource. The change listener calls `JTProfileManager.updateField(value, key)`, with the value first. That call is being replaced across the codebase by `putProp(key, value)`, and other screens are already moving to the profile manager's newer accessors.

The main trap is argument order. The new call takes the key first, so "readReceipts", "blockStrangers" and "personalizationOff" must each come before the ternary. Swapping them would write the profile under a key like "1". A test should flip each switch and check that the stored key and its "1"/"0" value match what `updateField` produced.